A list field in an XImg form receives its rows from the form as a JSON list of objects, such as [{"item":"Apple"},{"item":"Pear"}]. The row-set parser only reads comma-separated text, so these rows come out wrong and the list does not fill. JSON rows should be read as rows, with the object keys as field names.

Right now RowSetUtil's parser gives back an empty RowSet for null text. Anything else goes through parseLines as CSV, with the first line taken as the field names. A JSON list handed to it would be split on commas into garbage, so the list field repeats nothing useful. The simplest fix is to check the text inside the parser itself. If the trimmed text starts with "[", I treat it as JSON. That way every caller, including XImgEngine, gets this without changing. I wrap the text as {rows:...} so that JsonUtil.parse, which probably expects an object, returns a map, and I pull the list out of that.

The first object's keys become the fields. For each object I read each field's value with StringUtil.getString, so a key missing from a later row comes out however that helper handles it. Keys that appear only in later rows are dropped. An empty list gives an empty RowSet. A test should run a list field with two JSON rows and check that the texts "Apple" and "Pear" are painted in order.